The local test map server only serves the two line maps and the two history packs of mow task 5. There is no way to fetch a complete mowing path as one file, so path-loading code can't be exercised against it. It should also serve `path.bin`: a 300-point path, stored as steps that start from (0, 0).

Right now `serve` writes `yard1.bin` and `yard2.bin`, then cuts the `path` array into two 300-point slices. It wraps each slice with `hisPack(5, i, 1200, 2400, pack)` as `his0.bin` and `his1.bin`, and serves the directory over HTTP. A path file is a different format from a history pack, so reusing a pack would not test the right decoder. I want the first 300 points of the same `path` encoded with the existing `steps` helper, which the line maps probably use too.

`steps` probably encodes each point as a move from the one before, so I build a 301-entry array. Its first entry is an explicit origin `{0, 0, 0}`; the meaning of the third element is unclear, and I just zero it. The remaining 300 entries are copied from `path`, so the first real step is measured from (0, 0). I pass `false` as `steps` does elsewhere, which still needs a look. The doc comment must describe the new file. A test should fetch `path.bin`, decode it, and check that it holds exactly those 300 points, starting from (0, 0) and matching `his0.bin`.